The depth order book sometimes shows stale data. When updates arrive in a burst, any update that comes within 100 ms of the previous notification is applied to the data but never announced, so the view keeps the old depth until some later message happens to arrive. Every update should eventually reach listeners, still rate-limited. Separately, depth views register as listeners when they are constructed and are never unregistered, so detached views accumulate and keep being notified.

Right now the synchronized update method sorts the depths and then checks whether `currentTimeMillis - lastNotifyTime < minIntervalMillis`. If so, it just returns, so the final update of a burst can be silently dropped and the UI stays stale. I want throttling with a trailing notify, not dropping. When the interval has not elapsed, I'll schedule a single deferred notification on a small single-thread scheduled executor for the remaining part of the interval, `minIntervalMillis - (currentTimeMillis - lastNotifyTime)`. A `pendingNotify` flag keeps further calls in the same window from scheduling more tasks. When the task runs, it clears the flag, sets `lastNotifyTime` and notifies all listeners. I make it a daemon thread so it never keeps the process alive. A Handler would tie the manager to the main looper. I also don't know which thread calls update today, so an executor plus synchronization is the simplest choice. Listeners will then be called on the "depth-notify" thread. The layout's `onDepthChanged` probably has to post to the UI thread, and I still need to check that.

Because the scheduler thread now iterates `listeners`, `addListener`, a new `removeListener` and `notifyPending` all need `@Synchronized`. That avoids concurrent modification errors. In the horizontal depth layout I'll move registration from `init` to `onAttachedToWindow` and unregister in `onDetachedFromWindow`, which stops the leak. A test should pin down three things. A burst of updates inside the interval produces exactly one trailing notification. That notification happens after the interval. A removed listener is no longer called.